The animation sequence constants for the Little Happy character are named for what they do not play. The one documented as the jump (crouch, rise, fall, land) is called "rise", and the one documented as the climb (reach and pull with each hand) is called "fall". Reading the game loop, it looks as though the character starts a fall animation when it begins climbing a slope, which is confusing and invites wrong fixes. The dragon's sequences have similarly vague "cycle" names. Each sequence should be named after the animation it plays, and on-screen behaviour must not change.

The game loop picks the character's animation by calling setSequence on the background's rotated sprite, always with -1035 as the second argument. In the switch branch that clears game.pointer.points to stop path following, it starts fallSequence. In the two slope-handling blocks, a slope whose absolute value is at most 0.1 while the pointer was dragging starts riseSequence, and a steeper slope while it was not dragging starts fallSequence. Both blocks then update the dragging flag and centre the background on the pointer. On contact with a SuperBlock, the loop starts riseSequence before building a new TouchTracker.

The code is correct, but the names contradict their own doc comments. riseSequence is the full jump: crouch, rise, fall, land. fallSequence is the four-step climb. So every call site reads wrong. A flat stretch after dragging plays "rise", which is really the jump, and starting up a slope plays "fall", which is really the climb. Someone tidying this could easily "correct" the call sites and swap the animations. That would break behaviour that currently looks right on screen.

I am renaming the constants rather than changing the call sites or adding better-named aliases. Swapping the call sites would change what the player sees, which nobody wants. Aliases would leave the misleading names in place for the next reader. The StateNode chains stay exactly as they are, so each call site gets the same object it gets today, and the -1035 argument does not change. I rename riseSequence to jumpSequence and fallSequence to climbSequence. While I am at it, I am doing the same for the dragon. walkCycle becomes fireSequence, shortCycle becomes fireStartSequence, and altCycle becomes fireEndSequence, to match the fire start, loop and end frames they hold. PatrolBehavior's references then need the matching updates.

The catch with a rename is missing a reference. The compiler catches direct uses, so the build is the main check. Every riseSequence and fallSequence use in this game-loop file has to switch, and that covers all six call sites described above. Anything that finds these fields by name at runtime, if it exists at all, would not fail at compile time. I still need to search the project for string mentions of the old names. Comments that use the old words also deserve a look so the rename is not half done.

Testing should pin down that nothing visible changes. For each renamed constant, the state chain should still hold the same frame numbers: 1, 2, 3, 4 at the start of the jump; 5, 7, 6, 8 for the climb; 3, 4, 4, 4, 5 for the full fire; 3, 4 for fire start; and 4, 5 for fire end. A quick manual pass is worth doing too: climbing a slope, levelling out, touching a SuperBlock, and watching the dragon patrol and attack should all look as they do now.